The card explain view still calls helper methods by older, vaguer names: fetching a word's customization record and opening the explain menu. Related helpers elsewhere are being renamed so that each name says what the method does. This view must follow those renames so that it keeps compiling and behaves the same, with no change users can see.

Right now `CardExplainView` fills `client.currentCusItem` lazily by calling `CustomizeManager.getItem` with the current index's word and record type. Its two menu entry points, `onMenuClick` and `openMenu`, both call `ExplainMenuHelper.showMenu` and pass the anchor, the web view, the value 2 and `isBottomDialogMode`. The helper classes are getting clearer names: the customization lookup becomes `getCustomizeInfo` and the menu call becomes `showExplainMenu`. Once those land, the old names here stop resolving. I am only switching call sites. The arguments, the null-check on `currentCusItem`, and the assignment to `menuWindow` all stay as they are. I am not adding shims or overloads under the old names, because a single name per method is the point.

The same kind of rename is also happening in `ExplainWebViewClient`: `getSectionExplain` becomes `getExplainHtml` and `launch` becomes `start`. Its TTS call is more than a rename. It moves to `readWithVoice`, which takes an extra trailing argument that the client passes as null. Any other callers of the old menu and customization methods probably need the same update, and that still needs a project-wide search. There is no new behaviour to test. A build plus a quick manual check that the menu opens from both entry points and that rating still finds the customization item is enough.